On the home page, tapping "Display all" on a chosen-products section (such as "Chosen for you") does not list that section's chosen products. The products category screen should show exactly the products the section chose, and none it left out, so the link is actually useful.

Right now ProductsCategoryFragment builds chosenProductsLiveData by reading a parcelable array list under the "chosen_products_list" key from its arguments. HomePageLambda builds those arguments with ProductsCategoryArguments.createArguments and passes chosenProducts through it. That helper probably doesn't store the list under the key the fragment reads, so the lookup returns null and the chosen products never show. While I'm in there, the tagIdString argument HomePageLambda passes to ProductsCategoryArguments.createArguments becomes showAllType.

I'd rather not hard-code yet another key string. Instead I'll read the list through ArgumentsProvider(this, 4), so the fragment takes it the way ProductsCategoryArguments passes it. The result comes back untyped, so it needs an unchecked cast to ArrayList<BaseProduct>?, and I keep it nullable for screens opened without chosen products. Index 4 has to match where ProductsCategoryArguments puts chosenProducts, and I still need to confirm that. The test should tap "Display all" in the "Chosen for you" section and check that Saudi Coffee Blend, Dallah Coffee Pot and Eid Gift Hamper appear and that Sukkari Dates Box does not.